The edit-name screen's binding relies on a separate in-house helper to load the back arrow for its top bar, and it refers to its confirm button by a name the shared text-input base binding probably no longer exposes. The screen should build against the standard AndroidX drawable loading used across the app's bindings, and wire its button through the base binding's current field, while behaving exactly as before.

Today `EditNameBinding` sets the top bar icon on a full rebind (the 0x8 bit) through `drawables.DrawableLoader.getDrawable`. It also writes the click listener to `confirmButton` when the 0xa bits are dirty, and clears that button's tag in the constructor. The other bindings use assorted loaders for the same `ic_back` icon: `resources.DrawableLoader`, `DrawableLoader.load`, and an unclearly named `f.a_2.d`. Rather than keep or merge these helpers, I am moving every one of them to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. It is the supported way to inflate vector drawables, and it takes the same arguments. The button field needs to match whatever the `TextIn…` base binding declares. That is probably `actionButton`, but I still need to check the base class and the layout ids before renaming both uses.

The listener routing stays the same: one `clickListener` goes to both `setNavigationListener` and the button under the 0xa mask. `setShowNavigation(TRUE)` also stays, and so does `invalidateAll()` running last in the constructor. I still need to check whether other callers reference `confirmButton` and whether the old loader classes can be removed once nothing calls them. A test should check three things: after the first bind, the top bar receives a non-null `ic_back` drawable with navigation shown; clicking either the navigation or the action button calls the same listener; and the button's tag is null.